The report export and processing code is full of misspelled identifiers: dimemsionViews, setRowSeqAndRowForamt, seletedIds, getPacageCellMap, newOlapQuerySnc, cellIndetCol, allfliterCubeDimList, transforRowDimIntoPageDim. They make the code harder to read and search. Every misspelling under our control should be spelled correctly, with no change in behaviour.

In the export command's includePageDim, the local map that templateModel.getDimemsionViews() returns is named dimemsionViews. It is used once, to resolve a member through modelCacheHelper.getMember. I am renaming the local to dimensionViews. I am leaving the getter call as getDimemsionViews for now, because it is declared on ITemplateModel and renaming it means touching every implementer and caller. That should be its own careful step, not folded into a spelling pass on locals. The Entity override that uses orgViewId stays as it is.

The wider sweep needs more care, because several of these names are protected or abstract methods. Both the overrides and the call sites have to change together: setRowSeqAndRowFormat in FixReportProcess and POIFixReportProcess, getPackageCellMap in OlapQuerySync and ExcelOlapQuerySync, newOlapQuerySync in DynamicReportProcess and ExcelDynamicReportProcess, and the cellIndentCol field. If only one side of an override is renamed, it quietly becomes a separate method, and the subclass logic stops running. Good examples are the "fm" formatter entry and the Excel query sync. The calls to transformRowDimIntoPageDim also depend on the template model method being renamed where it is declared. I still need to check for other subclasses or reflective references. The compiler and @Override annotations will catch most mismatches. Existing export tests should pass unchanged.